The namespace loader classes, the security one among them, are full of casts that pass through Object, such as ((IFn)(Object) new ...) and (Callable)(Object). They add nothing. They make the load sequence hard to read, and they stop the compiler from checking that the function objects actually have the types the calls need. I want these loaders cleaned up so the code says what it does and the compiler can check the types. Load behaviour must stay exactly the same: the same order of steps, the same var metadata and the same root bindings.

In security__init.load, the loading function, the fn__12651 step and the transactional fn__12646 are all cast to IFn or Callable through Object before use. The clojure.core check casts const__1 to Symbol through Object before calling equals. __init0 casts the result of Symbol.intern to AFn through Object. Routing a cast through Object switches off the compiler's check on it. If one of these generated fn classes were not an IFn or Callable, the class would still compile and fail only at load time. Removing the Object hop lets javac check the types again.

I drop the casts entirely instead of keeping single (IFn) or (Callable) casts. The generated fn classes are probably AFunction subclasses, and IFn extends Callable, so invoke and runInTransaction should accept them directly. I still need to confirm that by compiling. On the equals call, const__1 is declared as AFn, and equals is a virtual call, so Symbol's own equals still decides the comparison. I keep the plain (AFn) cast on Symbol.intern because the fields are typed AFn. Retyping those fields to Symbol would be a wider change. Once the Callable casts go, the java.util.concurrent.Callable import is unused and has to go too. The other __init loaders carry the same pattern and need the same treatment, including a leftover (IFn) cast on a constant in the repl-server loader and an (Object) on a map argument in the jwt loader.

The risk is a class that does not in fact implement the interface; if so, the compile error is the intended signal. A test should load the namespace and check two things. First, get-realm is bound before create. Second, get-realm still has its private and arglists metadata, and create still has its metadata. That pins down that the load order and the bindings are unchanged.